When the "configure your schedule" first-steps screen opens without an "AGENDAID" extra, it works on agenda 0 rather than the agenda the user is actually using. It should fall back to the current agenda. The action bar's up button should also be enabled through the proper call.

Right now the activity reads agendaid with getIntExtra("AGENDAID", 0). Any caller that leaves out the extra therefore leaves the screen on agenda 0, which is probably not a real agenda. The "Configurar" button would then configure hours for nothing useful. The app already keeps the agenda in use under "ultimaagendaid" in the "PrefBIS" shared preferences. Using that value as the default keeps callers that do pass the extra working unchanged, and it fixes the ones that don't. If the preference is missing too, the value still falls to 0, as it does today. That case, and where the button sends agendaid, both still need a look. I'm changing the comment to say the same thing.

In the same spot, the toolbar setup calls getSupportActionBar().c(true), which is unclear. I'm replacing it with setDisplayHomeAsUpEnabled(true), as the other screens do. A test should check three things: an explicit AGENDAID wins, a missing extra picks up ultimaagendaid, and with neither present the value is 0.